The app's chat feature has no data access for the chat list or chat rooms; only video-call room updates exist. Users need to list their chat accounts and rooms page by page, read a room's messages, send text, and vote on messages.

Today the data layer's chat interface, ChatRepository, exposes only observeVideoCallRooms, a Flow of call-room updates. The chat list and chat-room screens need one-shot reads and writes over the chat API: the session's accounts with a page of an account's rooms (the first account's when none is given) after a cursor, a room's messages oldest first (reading them marks the room read), posting text, and voting. I am declaring these as a separate ChatRoomsRepository interface rather than widening ChatRepository. That way the room view model does not depend on observeVideoCallRooms, and ChatRepositoryImpl can implement both interfaces over the same Apollo client and session token.

The signatures return the generated query types directly. This keeps the mapping into UI items in the view model, which groups messages under day dividers. Failures surface as ApolloException from dataOrThrow. Tests should pin down a few things. A null accountId or cursor should be passed as absent. The limit should be forwarded. Each change should be followed by a reload, and the error should be set on failure.